When a sprite is knocked sideways, or in the other case also forward, the push is meant to fade out and stop. A push in the positive direction never fully stops: it shrinks to a small leftover value and the sprite keeps creeping forever, and anything that waits for the push to end never happens. The push should come to rest in both directions. A misleading comment on the edge tilt handling also needs correcting.

Each push velocity decays by subtracting a shifted copy of itself: `params[0] -= params[0] >> 2` in one case, and `>> 4` on both `params[0]` and `params[1]` in the other. The only cleanup is forcing the value to 0 when it equals -1. With an arithmetic shift, negative values keep shifting to -1 and so step toward zero. Positive values below the divisor (1 to 3 for `>> 2`, 1 to 15 for `>> 4`) shift to 0, so nothing is subtracted and the value stays stuck. `verticalPos` or `worldX` then drifts by that amount every frame, and in the first case the following `params[0] == 0` branch never runs. I will force the value to zero whenever its shifted amount is zero (`params >> n == 0`). That names the exact stall condition for each shift, which a fixed constant comparison cannot do. Negatives never shift to 0, so they are no longer caught early. A -1 now moves the sprite one more step before it reaches 0 on its own, which is a negligible change.

Separately, the comment above the `roadWidth - 96` edge check describes this as damage. I'll reword it to describe the tilt handling, but the non-left-curve branch still needs a look so the wording matches what it does. A test should give small positive pushes for each shift and confirm they reach 0 and that the zero branch fires. It should also confirm negative pushes still settle at 0.